The stock interfaces that the UI layer uses still expose Java-style getter and setter methods such as getMarketId(), getCode(), getIdType() and getMarketCode(). Kotlin callers and implementers therefore have to write verbose getX()/setX() pairs. These interfaces should expose idiomatic Kotlin properties instead, so that implementations can declare them directly. The keys and the exchange-id behaviour must stay exactly as they are.

ViewSimpleStock declares abstract getMarketId(), getCode() and getIdType(), plus two defaults. getExchangeId() returns getMarketId() / 1000, which truncates toward zero, so market 2105 gives 2 and -1 gives 0. getMarketCode() returns "". getKey() builds UIUtils.getKey from the market id and code. I'll turn each of these into a val: marketId, code and idType become abstract, while exchangeId and marketCode keep their current bodies as default getters. getKey stays a function because it overrides KeyMark. The anonymous object in the factory becomes simple overridden vals initialised from its parameters. This shortens it, but it now captures the values once instead of returning them through functions. Since the parameters are already fixed, nothing changes.

Using val in the interface still lets implementers override with var. QuotationImpl needs this for a settable code, marketId and dec, and ViewStock turns its isSelected pair into a var. ViewStock, its SimpleViewStock base, QuotationImpl and ViewTrendDataSetImpl all move to property overrides in step with this. Other callers that use getMarketId() or getCode() from Kotlin probably need a look, though Java callers keep the same JVM getter names. Tests should check that the key for a given marketId/code pair is unchanged, that exchangeId is 2 for 2105 and 0 for -1, and that marketCode defaults to "".